The download failure handler in VersionsFragment uses a bare literal error code to decide when a failure is a missing connection. The intent is unclear, and the check can drift from the auth library's meaning. It should compare against the library's named no-network code, matching the other sign-in screens.

Right now VersionsFragment checks whether download.getError().getErrorCode() equals 1. If it does, it shows R.string.no_internet_connection. Any other code gets R.string.unknown_error. The comment above the check explains the 1, which shows the literal alone doesn't carry its meaning. The error comes from FirebaseUI's IdpResponse, and that library publishes its codes in ErrorCodes. I'll import com.firebase.ui.auth.ErrorCodes and compare against ErrorCodes.NO_NETWORK. I'm assuming that constant is 1, which I should confirm against the library version in use. If it is, behaviour stays the same.

The same literal appears in SubApostolicaActivity and SalIntroActivity. I'm updating those too, and replacing the billing response-code literals with BillingResponseCode names, so all the screens read the same way. The comment about error code 1 should probably be reworded to name the constant. A test should confirm that a NO_NETWORK error shows the no-internet message and that any other code shows the generic one.